Level identifiers are spread through the game as bare numbers: 0, 10, 20 and so on up to 100 for the playable rooms, and 110 to 140 for the replay, next-level, last-scene and level-select screens. The level settings, the level chooser, the background table and the scene logic each repeat these numbers separately, so nothing ties "kitchen" to 10 except memory. One mistyped ID would quietly load the wrong settings or background. Every place should refer to each level by a single shared name, and the game's behaviour and saved progress must stay exactly as they are now.

Right now each getLevelNNNNSettings method in GameLevelsManager sets ls.id to a literal. getLevel0101Settings uses 0, getLevel0201Settings uses 10, and the IDs rise by ten up to getLevel0501Settings at 100. The same numbers appear again as keys in ChooserLevel's addSprite calls and in GameGfxAssets' backgrounds map. BaseGameScene compares against them as well, for example in the grim reaper check against 100 and the end-screen backgrounds 110, 120, 130 and 140. None of these places name the number they use, so the only link between the basement and 0, or the attic and 90, is a convention that every file has to follow on its own.

I am giving every level and screen a named constant in a LevelsIDs holder inside Rs, with names such as level01BasementID, level02KitchenID, level03HallwayID, level05GraveYardID, levelReplayID and levelChooseLevel. Then I replace the literals in all four files with those names. I considered an enum, but the IDs are used as HashMap keys, passed through setLastLevelID and getMaxLevelID in the preferences, and probably advanced by arithmetic in getNextLevelID. Plain int constants keep all of that working with no change in type, so this stays a renaming only.

The constants have to hold exactly the numbers they replace. The last level ID is saved through mGamePreferences, so a player's stored progress is one of these integers, and renumbering would send returning players to the wrong room. Keeping the values also keeps the ordering that getNextLevelID and the max-level comparison in the chooser probably rely on. I should also check whether getLevelSettings picks its method with a switch on the ID. If it does, the cases need compile-time constants, so the fields must be static final and the case labels should move to the same names.

The odd case is the second hallway, level 80. It has no background of its own, and getBackgroundByID falls back to the level 30 image. In named form this becomes level03HallwayID falling back to level02HallwayID, which makes the intent clearer than the comment did. The comment in GameGfxAssets still speaks of IDs 80, 30 and 110 to 140 as numbers, which is accurate as long as the values stay the same. The graveyard level has an empty ghosts array and relies on isGrimReaperDie being false only when the current ID equals the graveyard ID. That comparison must point at the same constant used to build the graveyard settings.

Other places may still use bare level numbers, for example getNextLevelID, getLevelSettings, Rs.getFinishedLevelsText and the chooser's show logic. These still need a look. They do not have to change for this to work, since the values are identical, but leaving literals there would defeat the purpose. The comment in ChooserLevel that says the frame starts on level 0 stays true.

A test should check that each settings method returns the same id as before, in order 0 through 100 in steps of ten. It should check that getLevelSettings on each constant returns settings whose id matches that constant. It should check that getBackgroundByID returns a background for every level constant, including the hallway fallback, and for the four screen constants. Finally, it should confirm that the chooser registers a location for every level constant.